Several fields in MenuScreen have names that contradict what they hold, which makes the menu code hard to follow and easy to break. The SaveSlotScreen reference is called `music`, the GameView reference is called `theme`, and the boolean copied from `MidiPlayer.muted` is called `soundOn` even though a true value means sound is off. Anyone reading the settings screen logic can easily invert the sound toggle or mistake the save-slot delegate for audio code. The fields should carry names that match their contents, and the menu's behaviour should stay exactly as it is.

MenuScreen keeps a static SaveSlotScreen reference named `music`. It is assigned from `SaveSlotScreen.getInstance()` in the load routine and then used to forward `handleKey`, `paint`, `tick` and `loadInfo` while the menu is in state 1, which is the save-slot view. It also keeps a static GameView named `theme`, set from `GameView.getInstance()` in the constructor. Then there is a boolean `soundOn`, which is initialised from `MidiPlayer.muted`, refreshed from it again when the settings entry is chosen, flipped by left/right or 4/6, and written back to `MidiPlayer.muted` on confirm.

None of these names describe their values. The confusing one is `soundOn`, because it holds the mute flag. The paint code prints `subItems[5]` ("关闭", "off") when `soundOn` is true, and the confirm handler calls `MidiPlayer.pause()` when it is true. Both are correct for a mute flag and look wrong to anyone who trusts the name. `music` suggests audio but is the save manager, and `theme` is really the scene manager.

I'm renaming them to `saveManager`, `sceneManager` and `muted`. I considered keeping a "sound on" name and negating the value where it is read and written. That would touch every comparison and the assignment-inside-condition `if(MidiPlayer.muted = ...)` on confirm, which makes a new inversion bug more likely. Naming the field after what it already holds keeps every condition exactly as it is. The rename only changes identifiers: no types, no literals, and no control flow.

All three fields are private, so nothing outside the class should break. I still need to catch every use inside the class. That includes the constructor, the settings `case 2` reset, the toggle, the confirm, the paint branch, `tick`, and the load routine. One thing to check is that the new `muted` field does not shadow `MidiPlayer.muted` by mistake. It can't, because the static field is always written with its qualified name. Nothing observable changes, so the useful check is behavioural. Open settings while sound is on and confirm the menu shows "打开" ("on"). Toggle it and confirm, and sound should pause. Reopen settings and the "关闭" ("off") state should come back. The continue-game path should still paint and respond through the save-slot screen.